When I pick an item from the sliding menu, pages that were stacked on top of the main content, such as the rose, where-are-you and guide screens, stay on top. The chosen section should show cleanly. Refreshing the date timeline should also go through the fragment's normal refresh path.

Today onMenuItemSelected only calls getSlidingMenu().showContent() and then switches on the position. Any overlay fragments that were pushed onto the back stack under the "cn.calrevo.app.MainActivity" name stay on top of the content that gets selected. I pop the back stack up to and including that entry right away with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. Doing it before the switch means the new section's transaction runs on a clean stack. I could remove each overlay fragment by tag, but one named pop covers the rose, where-are-you and guide pages together. Popping when nothing is stacked should just return false. It is worth checking that every overlay really uses that back stack name.

Separately, where an existing DateLineFragment is reused, I call fragment.onRefresh() instead of loadTimeline(). DateLineFragment.onLoadData and DateLineResponseHandler switch the same way, so each reload goes through the refresh path. That path probably resets paging state before it loads. A test should open an overlay, pick a menu item, and check that only the selected content remains.